The request-building code in SpecialBundleActivity, and in several other screens, builds POST calls through a builder type with an unclear name, `b_2.g_2`. That hides which networking-library type is actually in use. These call sites should name the library's POST request builder directly, so readers and maintainers can see what they are calling. Request behaviour must stay exactly the same.

In SpecialBundleActivity, two places build a request the same way. One posts a JSON body to a computed endpoint. The other fetches the special-offer bundle list from "customerMarketingProduct/special-offer". Both construct a `b_2.g_2` with the endpoint and call `addHeaders` for Authorization and Content-Type. One then calls `addJSONObjectBody`, and the other sets `priority` to `Priority.LOW`. Those calls match the API of `ANRequest.PostRequestBuilder` from the androidnetworking library, which this file already uses for `Priority`, `ANError` and `JSONObjectRequestListener`. So I'll declare and construct `ANRequest.PostRequestBuilder` directly and add the `ANRequest` import. I'm not adding a local helper: the same pattern repeats across many screens (notifications, SIM swap, PUK, FWA, airtime transfer and others), and a shared abstraction would be a bigger change than this rename calls for.

The diamond form on a raw declared type is kept as it is, since that doesn't change behaviour. Endpoints, headers, body and priority all stay the same. Whatever follows the builder still needs a check that it resolves against PostRequestBuilder, for example the build and listener calls further down. I also need to look for any other `g_2` users. A useful test is that both requests in this activity still send the same URL, the Authorization and Content-Type headers, and the JSON body or low priority.